At its smallest size, 250 × 110 dp, the Word of the Day widget does not leave room for its buttons. The row holding the random-word button gets squeezed shorter than it needs. At that size the article area should shrink first so the buttons stay fully visible and usable.

The test already inflates the widget through the host and checks visibility: the image shows and the text is gone. It does not check how the widget lays out when the height is tight. At 110 dp the content area and the row holding the random_word button compete for height. The row probably loses, so its laid-out height ends up below what it needs. The fix belongs in the layout, so the article is the part that gives way. This is a layout-only change, and no code file besides the test needs to change.

The test should measure and lay out the shown view at exactly 250 × 110 dp, converting with the display density. It should take the button row as the parent of random_word and record its laid-out height. Then it re-measures that row at its own width with an unspecified height and asserts the two heights are equal. Comparing against the row's own natural height avoids hardcoding a pixel value.